Several Robolectric test classes each build their own "phone": a fake image MediaStore provider, the external-storage directory pinned under the app's fixed folders, and hand-rolled touch sequences for pull-to-refresh. These copies have already drifted. One provider answers lookups by id and by file path, another only by path, and only some give back the `_data` column. A test can pass against one fake and fail against another. I want every test to get the same phone from the shared test start-up, so the album, preview and camera tests share one MediaStore and one set of gesture helpers.

Right now this album and preview test class declares its own nested `Media` ContentProvider. It keeps the inserted rows in a list and writes an `_id` into each row. A query returns `_id` and `_data` and matches either on `DATA = ?` when selection args are given, or on the last path segment of the URI otherwise. In its `@Before`, the class calls `AppStart.phone()`. It then points `ShadowEnvironment` at the grandparent of `AppConstants.PHOTO_DIR`, registers the provider under the "media" authority, and creates the photo directory. The camera test has its own `Media` as well. That one stores no `_id`, returns only an `_id` column, and assumes `args` is never null, so it cannot resolve a `content://media/.../images/media/N` URI. The shared-image test in this class depends on exactly that kind of lookup.

The cause is plain duplication. The "phone" is a fixture that every UI test needs, but each test class assembled it for itself. The fuller provider, the one that handles both lookup styles, belongs in `AppStart` with a public `rows` list. `AppStart` should expose the registered instance as a static `media` field. Then `phone()` can register it and pin the storage directory once for everyone. I'm keeping this class's version rather than the camera test's, because it is a superset: anything the camera code asks by path still works, and id lookups start working too.

The storage pinning needs care. `AppConstants` fixes its folders the first time it loads in the sandbox, so the external storage directory has to stay the one those paths sit under, even in later tests. I'll keep the same derivation, the parent of the parent of `PHOTO_DIR`, and move it into `phone()`. After that this class only creates the photo directory. I still need to check that every other caller of `phone()` is happy having storage pinned and a provider registered. They probably are, since each of them built the same fixture by hand.

The pull-to-refresh gesture is a second shared piece. It takes the grid's parent swipe layout and dispatches down, move and up events at increasing y positions. I'll move it into an `AppStart.pull(View)` that takes the scrolling view and drives its parent. This class then needs no `MotionEvent` or `SystemClock` imports. The `GREY` constant and a click helper go into `AppStart` in the same spirit, for the camera tests.

While I'm in the album walkthrough, there is an `Intent open` taken from `peekNextStartedActivityForResult()` after the first thumbnail click that is never read before it gets reassigned. I'll drop that first read and declare `open` where the delete flow actually uses it.

The assertions should stay as they are, because they are what prove the shared provider behaves like the old one. After saving, the last row in `AppStart.media.rows` must carry the saved file's path as DATA and its length as SIZE. The shared-image intent built from `AppStart.media.rows.size()` must resolve to `PhotoPreview` and open with that image, which exercises the id branch of the query. After `pull`, the newest shot must be first in the grid. The camera and preview tests that now rely on the same provider should keep passing, which checks that their path-based lookups still find rows.